On a fresh install, after stepping through the welcome pager, dismissing it, and tapping "go home" on the guide page, the home screen should arrive with its feed filled in: companies, jobs, and the workplace info section (including "面試常見問題"). First-run users should not land on an empty home. A regression test should cover this whole first-run path.

Today GuidePageFragment stores APPLICATION_FIRST_START as false only in onDestroyView. Leaving the guide rebuilds the home view underneath before the guide's view is destroyed. Home builds its sections only once that flag is stored, so on first run it probably still sees the first-start state and skips the companies, jobs and workplace info. Tapping go_home therefore lands on an empty feed. I move the write into onStart, so the flag is already stored while the guide is showing and home reads the right value when it rebuilds. Adding a delay or a second refresh in home would be more fragile. I'll add a comment there explaining the ordering. Home's own flag check probably needs no change, but I'll confirm it reads the stored preference and not some cached value.

The test in ShellTest launches MAIN, pages welcome_pager to items 1–3, taps welcome_dismiss, and asserts that the GuidePageFragment is showing. It then clicks go_home and checks that HomeFragment has non-empty adapters on recycler_company and recycler_job, with idleUntil, and that recycler_workplace_info shows "面試常見問題".